InsurancesFragment no longer matches the BaseFragment contract. The base class now exposes the background colour as a property, and createPresenter returns a generic BasePresenter. Because of this, the fragment's overrides no longer compile. The fragment should keep its transparent background and its presenter wiring under the new contract, so the module builds again.

InsurancesFragment still overrides getBackgroundColorRes() as a function returning R.color.transparent. It also declares createPresenter(view) as returning a raw BasePresenter. Other fragments are being moved to a `backgroundColorRes: Int` property (OptionsFragment already uses that form) and to a `BasePresenter<*, *>` return type. That points to BaseFragment now declaring a property plus a generic, non-null presenter. So the old function override has nothing to override, and the raw type is probably rejected. I'll turn the colour into a property with a getter that keeps R.color.transparent and its @ColorRes annotation. I'll also switch the return type to BasePresenter<*, *>, non-null as in SelectParkingFragment.

getLayoutRes() stays as it is, since I haven't confirmed that it changed in the base class. I still need to check that. The InsurancesPresenter construction, including the rule that isFullScreen follows the runtime class, stays untouched. Subclasses, especially the full-screen one, still need a look for their own overrides. A test should check that the background stays transparent and that full-screen is true only for the full-screen subclass.